The result of doUnite in ComRuleServiceBO gives callers the merged records and the raw groups. To find the source records behind each merged record, a caller has to unpack the nested group maps. Callers should get each merged record's source vouchers directly, in the same order as the merged list, so they can link merged output back to its originals.

Right now doUnite returns a two-element list. Element 0 is comlist, the merged records built by combinationVoucher in biggroup order. Element 1 is biggroup itself, where each group is a one-entry HashMap from the key list to that group's voucher list. Any caller that needs "merged record i came from these vouchers" has to iterate biggroup, cast to HashMap and pull out the single value. That is awkward, and it is easy to get the order or the cast wrong.

I'll add a third element instead of changing the first two. That keeps existing callers that index 0 and 1 working. I build it by walking biggroup and adding each map's values, which gives one voucher collection per group, aligned with comlist. This depends on each map holding exactly one entry, and the comment says it does. The empty-input early return stays as it is, so callers still need to handle that case. The javadoc and the inline comment need updating. A test should check that element 2 has the same size and order as element 0, and that each entry holds that group's vouchers.